In the customer service bottom sheet, the WhatsApp, email and phone options each repeat the same try/catch around starting the contact intent. The explanation of why an ActivityNotFoundException is swallowed is attached only to the WhatsApp case. I'd like that handling expressed once and documented once, so the three options stay consistent. Behaviour must not change: the sheet still closes even when no app can handle the intent.

Right now each click handler in onViewCreated builds its own Intent: whatsappIntent from preferences.whatsapp, emailIntent with "mailto:" prepended to preferences.email, and phoneIntent as ACTION_DIAL on preferences.phone. Each handler wraps startActivity in an identical try/catch that ignores ActivityNotFoundException and then calls dismiss(). Only the WhatsApp branch has the comment saying the sheet still closes when nothing handles the intent. The email and phone branches silently rely on the same rule. The duplication invites drift. If someone adds a fourth channel or changes how the failure is handled, they might update one copy and miss the others.

I'll pull the try/catch into one private helper on the sheet and move the comment onto it. Each handler will then build its intent, call the helper and dismiss. I'll keep dismiss() at each call site rather than inside the helper, so the helper only does what its name says and the URI comments next to each intent builder stay where they are. The catch stays narrow, covering only ActivityNotFoundException, as it is today. A test should confirm that each option fires the expected intent and that, on a device with no handler, tapping an option neither crashes nor leaves the sheet open.